On the About screen, the website link shows the wrong text. It uses the same text key as another label, so it does not say "Website". It should read "Website" so users can tell it is the link to the project's website.

In AboutBindingImpl, the website link view, websiteLinkText, gets its label through BindingAdapters.setTextKey with the key "about_text". That looks like a copy slip. The same view's style is set with "about_link", and "about_text" is the style name used for sdkVersionText. So the link shows whatever "about_text" resolves to, not a website label. The fix is to point setTextKey at a key meant for this link, "website_text". I'm leaving the style call alone because "about_link" is correct for a link.

The new key still has to exist in the string resources and resolve to "Website". I should check that and add it if it's missing, probably in other locales too. The screen test pins this down by asserting that websiteLinkText reads "Website", next to the existing checks for the source-code link and the version texts.